The convert method in DynamicListItemForSixImage, which binds the six image slots, is noisier than it needs to be. Each slot fetches its view into a throwaway local (el1 through el6) and uses it on the very next line. The explanatory comment also sits between a declaration and its use. Please tidy this method so the slot-to-index mapping reads at a glance. Behaviour must not change: the same views, indexes and arguments, in the same order.

Right now convert calls super.convert. Then, for each of siv_0 to siv_5, it stores holder.getView(...) in a FilterImageView local and passes that local straight to initImageView with the matching index 0 to 5. siv_0 gets 2 as the last argument and the others get 1. Each local is used exactly once, so it adds nothing but a name like el3 that says less than the resource id does. The comment about the mapping ends up wedged after the first declaration instead of heading the block it describes. I want to pass holder.getView(R.id.siv_N) directly as the argument, so the method becomes six parallel lines under the comment. The mapping, including the odd 2 on siv_0, then shows up as a simple column.

The one thing to check is typing. holder.getView is probably generic and infers its return type from the assignment target. Passed as an argument, it has to infer from initImageView's parameter type instead, so that parameter needs to accept the view without an explicit cast. If it is declared loosely or overloaded, inference could pick something unexpected, and I'll confirm it compiles cleanly. I considered collapsing the calls into a loop over an id array, but the special-cased last argument and the short fixed count make explicit lines clearer. Nothing else has to change. A test, if any, should confirm that each slot still gets its own index and that only siv_0 receives 2.